HostResolver and the code around it call RxJava through single-letter names (s, u, s.a, s.b) that nobody can read. On the failure path it is unclear whether resolve() emits an error or a value. I want these classes written against the normal RxJava 2 API. resolve() should give a Single<String> that yields a reachable host, or fails with "Hosts are not available." when every host is down.

Today resolve() wraps resolveHost in s.a, which probably defers the probing until someone subscribes. resolveHost first tries activeUrl if it is set and ignores any exception from that probe. It then walks the host list. The first reachable host is stored through hostStore.setBaseUrl, becomes activeUrl, and listeners are notified. IOExceptions per host are caught. The same s.b call wraps a host string on success and a new Throwable on total failure. So the failure branch reads like "emit this object as a value", and which overload it hits is unclear. The return type is a raw u, so the compiler gives no help either.

I am moving to io.reactivex.Single and SingleSource. resolve() becomes Single.defer(this::resolveHost), so probing still happens lazily and is redone on each subscription, which makes retries meaningful. Successes use Single.just. The exhausted case uses Single.error, so subscribers get onError with "Hosts are not available." and not an onSuccess carrying a Throwable. The comment already says activeUrl keeps its old value when every host fails, and the lookup order stays as it is. The scanner, connector and syncer classes need the same renaming, and their imports have to point at the io.reactivex packages. A test should pin down four things:
- The all-unreachable case errors with that message.
- A reachable activeUrl is returned without touching the list.
- A later working host triggers setBaseUrl and the listeners.
- Nothing is probed before subscription.